The push-notification DTO adapters, NotificationAccountDtoJsonAdapter among them, import Moshi and Kotlin types from a package named "unnamed", so they do not compile against the real libraries. They should use the real Moshi and Kotlin classes so push payloads can be parsed again.

NotificationAccountDtoJsonAdapter is a plain Moshi JsonAdapter for NotificationAccountDto, but its imports point EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util at a package called "unnamed". Only the kotlin.jvm.internal.Intrinsics import is correct. The body can't resolve otherwise. The fix is to use the real homes: EmptySet from kotlin.collections, the adapter types from com.squareup.moshi, Options as the nested JsonReader.Options, and Util from com.squareup.moshi.internal. I'd rather do that than add local shims under "unnamed", since the adapter is meant to run against Moshi itself.

The sibling adapters in this package have the same imports and need the same fix. PushNotificationDtoJsonAdapter also calls RecordHelpers.writeEntry, which has no real counterpart, so it has to become longAdapter.toJson followed by writer.name for the next key. That keeps the "userId" and "message" names in the same order. A test should round-trip each DTO through Moshi and check the key order and the required-field errors.